When the app asks for runtime permissions at launch, the update check is skipped entirely unless storage is being requested and granted. Users who already allowed storage but are asked for location or phone state never hear about new versions. The check should still run in that case.

In MainActivity the launch code collects the missing permissions. If the list is non-empty on Android above LOLLIPOP_MR1, it calls requestPermissions and nothing else. The VersionUtil check is left for onRequestPermissionsResult, which runs it only when storage is granted. Only the else branch calls GetVersion directly. So when storage was granted earlier and only other permissions are missing, the check is deferred to a result handler that, going by the comment, probably ignores answers that don't include storage. The check then never happens.

The fix is to call GetVersion right after requestPermissions whenever WRITE_EXTERNAL_STORAGE is not in the list. I'll leave the result handler alone so the storage-gated path still works, and update the comment. LoginActivity has the same request flow and needs the same guard. Tests should grant storage up front, check that only location and phone state are requested, and confirm the version check fires once without waiting for a permission answer.